When a stream load is cancelled, for example because the user leaves the screen or starts another load, the source fetch swallows the cancellation as if it were an ordinary failure and carries on as if it had an empty result. A cancelled load should stop instead of going on to update the UI state.

In LoadStreamCoroutine, the CombinedSourcesFetch call runs inside coroutineScope, wrapped in runCatching, and getOrElse turns any throwable into an empty list. The point is that a failed scrape still reaches the final update that clears isLoading. But runCatching also catches CancellationException. A cancelled job therefore falls through and keeps running: it writes state for a load nobody wants, and it breaks structured cancellation. The narrowest fix is to rethrow inside getOrElse when the throwable is a CancellationException and keep the empty-list fallback for real errors. I prefer this to dropping runCatching, because the comment makes clear that failure should still lead to the isLoading-clearing update. I'll update that comment too.

ResolveSourceCoroutine has the same flaw in its onFailure branch, and other runCatching sites probably need a look as well. A test should cancel a load while the fetch is suspended and check that the final state update does not run. A second test should check that a thrown non-cancellation error still yields an empty list and clears isLoading.